The crop, HSL and mosaic dialogs take their input through properties called withImage and activities, which are vague names that don't say what they hold. I'd like them renamed to describe their roles clearly, the source picture and the owning editor activity, so call sites read naturally. Behaviour must stay the same.

Today ToolItemClickListener builds a CropEditor or HslDialog inside apply blocks and sets withImage to the photo view's current bitmap and activities to the PhotoEditorActivity. MosaicDialog gets the same two properties from the activity's post-execute step, plus mosaicImage. Inside the dialogs, withImage feeds the preview or the crop or mosaic view, and activities!! is dereferenced when a task finishes, to push the result back and reset currentTool. I'll rename the properties to sourceBitmap and editor in all three dialogs, and at every place that assigns them, in the same change. Leaving aliases would keep the confusing names around.

There is one trap. The CropTask and mosaic LoadTask onPostExecute methods already declare a local val editor. Writing val editor = editor!! looks self-referential. I think Kotlin resolves the right-hand side to the outer property, but I should check that it compiles and behaves. Other callers probably exist in files I haven't opened, so I need to search for any remaining withImage or activities assignments. No test should see a behaviour change. A build plus a manual run of crop, HSL and mosaic is enough.